In the game rule settings, choosing a value for the base time, per-move time or tick count crashes or does nothing useful. The lookup tables for those three options are empty, so any selected index is out of range. Each option needs its real values so rules can be configured.

In CGameRule, the branch that handles ST_BASET, ST_TICKT and ST_TICKC sets _default_rules[pos] by indexing an inline char array with the selected value. All three arrays are empty literals, so every index, even 0, throws ArrayIndexOutOfBoundsException, and the time options cannot be saved. The fix is to fill the arrays with the real choices, in the order the selector lists them. Base time gets 60, 40, 30, 20, 10, 5. Per-move time gets 60, 50, 40, 30, 20, 10. Tick count gets 10, 5, 3, 1. I keep the inline-array style the switch already uses rather than moving the tables into fields, so the change stays small.

The arrays and the option lists that supply value must have the same length and order, six, six and four entries. That probably lives in the resource or adapter for each spinner, and I still need to check it. The reverse mapping, from stored value back to index when the screen loads, has to use the same tables. A test should select every index for each option and check that the stored char is correct and nothing throws.